On systems other than Windows, the GUI never finds the structure generator executables. initExe always reports them missing and leaves the exe_ext ending from before, so Calculate cannot run there. initExe should check the plain file name on other systems and clear the ending.

Today initExe only does anything in the Windows branch. There it sets exe_ext and checks whether the core name plus that ending exists relative to the working directory. On any other system nothing happens: found stays false and exe_ext keeps whatever it held before. The header comment even documents this. So on other systems every generator flag stays false, and a later name built from exe_name plus exe_ext could pick up a stale ending. The fix is an else branch that sets exe_ext to the empty string and tests new File(core_name).exists(). I'm not guessing a platform ending, because these executables carry no extension outside Windows.

Case matters on filesystems that are case-sensitive. That is probably why the caller now asks for "Assemble.BC" rather than "ASSEMBLE.BC". The caller also needs to pass an absolute path to the executable, because Runtime.exec looks a relative name up on PATH. I'll rewrite the header comment to match the new behaviour. A test should confirm that, on a system other than Windows, an existing file in the working directory is found, a missing one is not, and exe_ext ends up empty in both cases.